Several view-binding classes, among them the white-note screen's binding, look up their views through an R.ViewIds holder instead of the standard R.id resource IDs. These bindings should use R.id like the rest of the Android code, so their view lookups resolve against the project's usual generated resources.

In this binding's inflate path, rl_refresh and rv_recycler are found through ViewIds, which comes from an import of com.prisatec.jiuding.R.ViewIds. It is unclear why that nested holder is used. The other bindings do the same through a qualified R.ViewIds. Android's generated resource class exposes view IDs under R.id, so all of these references should point there. I also have to check whether R.ViewIds is still defined anywhere once no binding refers to it.

The fix is to use R.id.rl_refresh and R.id.rv_recycler and to drop the ViewIds import. The lookup flow stays as it is: id is set before each findViewById, and the first null breaks out of missingId, so the exception still names the first missing view.

The same replacement goes into every sibling binding, including those that check hl_status_hint or stv_vehicle_add and those that pass the constant directly to findViewById. When I replace the import line I end up with a second import of com.prisatec.jiuding.R. That duplicate is harmless but worth tidying.

A test should inflate each layout and confirm that the bindings build. If a layout lacks one of these IDs, the error should name that ID.